The external theme picker is out of step with the rest of the skinning code. The widget theme selection screen is moving to a new package, and screen-view tracking should go through the standard analytics call. This keeps the app building and keeps this screen reported like the other pickers.

Today ExternalThemeSelectionActivity imports WidgetThemeSelectionActivity from the skinning.widgetthemes package. That class now lives under skinning.themes, since the theme screen and its helpers, such as the wallpaper scroll listener, are being grouped there. The other caller that imports it is updated in the same way. The activity also records its screen with Analytics.trackScreen under the name "pv_set_weather_icon". The font picker and the new weather icon and background pickers use logScreenView, so I switch this call to match and keep the same screen name.

Only the import and the method name change here. The rest of onCreate, including the theme list setup, stays the same. Every remaining reference to the old package path and to trackScreen still needs a look so nothing is left behind. A reasonable check is that the project compiles and that opening this screen still logs "pv_set_weather_icon" through logScreenView.